The page rendering code in the document base class calls canvas methods whose names do not match what they do. Code that looks like it sets a "quality" of 2 is really choosing the page unit. A "moveTo(0, 0)" is really a world-transform translation. Filling a placeholder page's "background" should wipe the whole bitmap to one colour, whatever transform or clip is active. Readers are misled and could copy the wrong call elsewhere. The thumbnail, page-image and placeholder paths should use accurately named canvas operations and still produce the same images as today.

Today each rendering path in this class follows the same pattern. It creates a bitmap, wraps it in a `PdfCanvas2`, calls `setQuality(2)` and `moveTo(0F, 0F)`, fills the bounds with `getCachedTemplate92()`, and scales or clips before drawing contents. The two placeholder builders, `createPlaceholderImage` and `createPlaceholderBitmap`, call `fillBackground(PdfColor.namedColor164())` and then draw a title string. The names suggest a rendering-quality knob and a path cursor move. Elsewhere the same integer is treated as a unit: `clampToDeviceSize` in the content renderer switches on it with cases 0 and 3 and multiplies by the page scale. So the value is a page unit, and the call that moves the origin is a world-transform translation.

The cause is the canvas API itself. Several of its members carry names that describe the wrong operation, and every caller repeats the confusion. I am renaming across the canvas and its callers together: `setPageUnit`/`getPageUnit`, `translateTransform`, `setPageScale`, `multiplyTransform`, `setCompositingQuality`, `setInterpolationMode` and `drawPath` for stroking. In this file the work is mechanical. Each `setQuality(2)` becomes `setPageUnit(2)` and each `moveTo(0F, 0F)` becomes `translateTransform(0F, 0F)`, with the same arguments, so behaviour should be unchanged. A translation by zero is a no-op either way. I keep it so that these paths still read the same as their siblings and anyone adjusting an offset later edits an honest call.

The background fill needs more thought than a rename. What I want is a true clear: every pixel of the surface set to the colour, replacing whatever was there, independent of any transform or clip. I am giving `PdfCanvas2` a concrete `clear(PdfColor)` rather than leaving each caller to reset state by hand. It saves the graphics state and resets the transform and clip. It sets compositing mode 1 so the colour overwrites instead of blending, and fills `getVisibleClipBounds()`. Then it restores the saved state in a `finally`. The restore matters because callers keep drawing afterwards, and the placeholders immediately draw their title at a fixed point. Source-copy also matters for transparent colours, such as the zero-alpha fill used for the transparent pixel format in the table code, where a blended fill would leave old pixels showing through.

One edge case is ordering. In the placeholder builders the call comes straight after canvas creation, so the transform is identity and nothing is clipped yet. The result should match today's fill. After a clear, any transform or clip the caller had set must still be in force. `getVisibleClipBounds()` is read only after `resetClip()`, so it should cover the whole bitmap. For the `RGB_565` placeholder bitmap, alpha plays no part.

Beyond this file, the callers that change along with it are the table constants code, the page content renderer's scale and transform handling, the image mask stroke and the text layouter's save and translate. Other users of the old names probably exist and still need a search before the old members go away.

A test should confirm several things. Both placeholder outputs are filled entirely with `namedColor164`. A clear issued after a translation and a clip still fills every pixel and leaves that transform and clip in place afterwards. A clear with a zero-alpha colour on an ARGB bitmap yields fully transparent pixels. Thumbnails and page images rendered at several zoom and DPI values still match their previous output.